Tapping a row in a layer's attribute list, the one opened from the layer list's "as list" icon, does nothing today. Users expect a tap on a feature there to take them to it on the map: close the list, centre the camera on the feature, zoom so the whole feature can be seen, and briefly flash it so it stands out. Without this, the list is only good for reading attributes, and finding a given parcel means panning around the map by hand.

The shared click listener c_2 picks its action by code. Code 6 is documented as a row of the attribute list (FeatureListAdapter), but it falls through to the default branch, which returns and does nothing. So the row's label area has a listener that is simply inert, and that is why the tap has no effect. I will add a case 6. It casts the owner to FeatureListAdapter and the item to Feature, reads the geometry, dismisses the adapter's controller, moves the map fragment to the geometry's envelope, and has the renderer flash the geometry. The rows carry geometry already in WGS84, the same form the map reads, so I can use getEnvelopeInternal directly with no reprojection. moveToEnvelope fits bounds instead of just centring on the centroid, and that keeps large features fully in view. A feature with a null geometry should do nothing at all, and the list should stay open. I also need to update the class comment and remove the stale default comment.

The test is in the TOC drawer test. It opens the "parcelas" list, waits for the first page of 20 rows, and clicks the label layout of rows at positions 1 and 4, which are parcels b and e, 20 m squares west of the centre. For each one it checks that the dialog has closed. It checks that the camera target lies strictly inside that parcel's corners, computed with MapScreen.at from the position. It also checks that the projection's visible bounds contain the whole square. Running this for two rows, reopening the list each time, guards against the camera only moving on the first tap or landing on the wrong index.